Several test methods in BoxTasksTest have names that start with scenario numbers such as "t5_01" or "t5_04…T5_05". These prefixes make the names hard to read and tie them to a numbering scheme that says nothing about the behaviour under test. Rename the methods so each one plainly describes what it checks, with no numeric codes, and leave the test logic as it is.

Three JUnit methods in BoxTasksTest carry numeric prefixes. One copies two Box files into a P8 folder, one refreshes the share administrator's token and stores it in the boxrepo RepositoryConfig, and one listens to Box events and copies the reviewed file into a case. The combined one also has "T5_05" wedged into the middle of its name. The prefixes probably come from an external scenario list. They add noise and read oddly in test reports, while the rest of each name already says what the method does.

The fix is to drop the prefixes and keep the descriptive part: copiesTwoBoxFilesIntoAP8Folder, refreshesTheShareAdministratorsToken, and listensToTheBoxEventsAndCopiesTheReviewedBoxFileIntoTheCase. The bodies and @Test annotations stay unchanged. The numbers might exist to fix run order through something like a method-sorting annotation on the class, so I still need to check whether any such ordering is present. If it is, renaming would change the order, and the token refresh may need to happen before the other tests. I also need to look for build filters or scripts that pick tests by these names. No new test is needed. The existing ones should just still pass under their new names.